The check-phone-number binding compares and notifies its view-model variable using the bare integer 38. That number only stays correct as long as the generated variable IDs never shift. The binding should refer to the view model's variable by its symbolic identifier so that it keeps matching after the IDs are regenerated.

Today setVariable in ActivityCheckPhonenumBindingImpl accepts the view model only when variableId equals the literal 38, and setViewModel calls notifyPropertyChanged(38). If the BR class is regenerated and checkNumModel gets a different value, the check silently fails. The caller gets false, the view model is never set, and listeners are notified about the wrong property. The cause is a magic number that has to match a generated constant.

I'll reference com.ixnemex.huahuayouxuan.BR.checkNumModel in both places and reword the comment to name it. I'll use the fully qualified name rather than an import, because this file may not import BR. Hardcoding a new number would just repeat the problem. The same change is needed in the other binding impls that use literal IDs. A test should check that setVariable(BR.checkNumModel, vm) returns true and sets the model, and that any other id returns false.